The callback interface INafsdkListener and the SDK's logout entry point take parameters named with single letters (n, p). Game developers implementing the callbacks cannot tell what the arguments mean. Descriptive parameter names would make the contract self-explanatory.

At present, every String callback on INafsdkListener (initSuc, initFailed, onLoginSuc, onLoginFailed, onPaySuc, onPayFail) takes a parameter named n. onLogout takes a boolean n, which its doc describes as "the logout result". That description is misleading. The boolean is really the thirdLogout flag: nafLogout(Activity, boolean p) passes it to commonModule.logout, and NafCommonSdk's inner listener forwards it unchanged to m_listener.onLogout. I'll rename the String arguments to result and the boolean to thirdLogout. I'll also rewrite the onLogout doc to say that the thirdLogout flag given to the logout call is passed through.

Java parameter names don't affect binary or source compatibility, so implementers won't break. Behaviour stays the same. For consistency, I'll update the same names in NafCommonSdk's forwarding listener, INafCommonSdk, NafCommonSdkImpl, and the anonymous listeners in ServiceTest and PayTest. No new test is needed. The existing tests should still compile and behave exactly as before.